The daily question screen test no longer agrees with the daily question that the shared test server now serves. That question produces one more row in the list, and the info button has moved down one row with it. The test's expectations need to follow, so that it checks the real layout again and still opens the daily winners screen.

Right now the test expects the daily fragment's RecyclerView to hold 5 items. It takes the question text and the visible image header from row 0 and the option "عطارد" from row 2. It then clicks btnInfo on row 4, the last row, to get to DailyWinnersFragment. The shared TestServer data is being extended for several new screen tests, and the daily question it serves probably gains an extra row, most likely another option. That makes the count 6 and pushes the info row to position 5. I should check the fixture to confirm where the new row sits before I rely on it.

I could click the info button at getItemCount() - 1 so the test no longer hardcodes its position. I prefer to state 6 and row 5 outright, because the exact count is part of what the test pins down, and a silent change in the fixture should fail it. Rows 0 and 2 keep their assertions, which only holds if the new row comes after "عطارد". The test should still show that the info row exists, that clicking it reaches the winners fragment, and that the countdown there is not empty.